Java callers of the on-demand browse screens cannot use the browse UI pieces they need. They have no way to call the rail poster at a chosen width, the progress summary for a film or episode, the episode row, the details fallback screen with a Play button, the movie-details screen under a series title, or the card-details view. Today the themed poster is hard-wired to one width, and the detail panel is private to its screen. The wanted outcome is that these composables can be called from the Java browse helpers, like the existing helpers such as selectIndex, so the Java code can build these screens.

The Java browse helpers class today holds only non-UI helpers such as selectIndex, which forwards to scrollToIndex. Its callers have no Java entry point for the browse composables. The existing poster code, renderThemedPoster, fixes the width at 160 dp and handles key events itself. DetailPanel is private, so nothing outside its screen can reuse it. I am moving the poster body into a PosterItem that takes a width and a single onKeyDown, and I am making DetailPanel internal. The new composables then live in a Kotlin file annotated @JvmName("BrowseComposables").

In the helpers class I add static methods that forward to BrowseComposables. Because these are composables, each Java signature has to carry the Composer and the changed int. Where the Kotlin function has a default Modifier (EpisodeRow, DetailsFallbackScreen, MovieDetailsScreen), it also needs a defaults int. I can't call the Kotlin functions directly without those extra parameters. Two wrappers keep names the Java side probably already expects: showProgressInfo forwards to ProgressInfo, and renderDetails forwards to CardDetails. Lambdas pass through as kotlin.jvm.functions.Function0 and Function1. For the poster, onKey runs first and onNumberKey gets the native key code only when onKey did not return true. This matches what renderThemedPoster did before.

These wrappers pass arguments straight through, so the risks are order mismatches and the wrong changed/defaults bits. The order of onClick and onLongClick differs between StreamPosterItem and PosterItem, so I should check it carefully. A test should confirm that a long click runs onLongClick and not onClick. It should also confirm the poster width follows the width argument. For ProgressInfo, it should check that progress outside 0 to 1 is clamped and that the clock text switches to h:mm:ss once an hour is reached.